Running /apple from the server console fails, because the handler assumes the sender is a player. Console and other non-player senders should be able to use /apple, with the usual permission check and a server-wide announcement that names them. A handled command also should not be reported back to Bukkit as failed.

Right now `onCommand` in `Apple` casts `sender` to `Player` before anything else. When the console runs the command, that cast throws, so it never reaches the permission check. The handler only needs `getName`, `hasPermission` and `sendMessage`, and `CommandSender` already provides all three. So I can hold the sender as a `CommandSender` and drop the `Player` import, rather than adding an instanceof branch or a separate console path. The console's name then appears in the announcement like a player's would. The method also ends with `return false`, even after it has broadcast or sent the denial. Bukkit probably treats that as a usage error and sends the usage text as well. Since every path is handled, I'll return true.

The same cast and the same false return appear in `ClearChat`, and the false return also appears in `CC`, `fakeAFK` and `fakenoAFK`, so those get the same treatment. In the test, the denial for a player without the permission should take up exactly one line. A console "apple" should produce the red "CONSOLE Likes apples!" broadcast that other players see, and a console "clearchat" should run without throwing.